The binding base classes, IconBinding among them, extend a project-local BindingMapper that lives under several different packages. They should extend the standard androidx ViewDataBinding, so the generated bindings sit on the framework's supported base. That gives them one consistent superclass instead of scattered copies.

IconBinding currently extends BindingMapper, imported from databinding, and calls super(root, 1, bindingComponent). Other base classes reach the same-named class through binder, app.databinding, app.databind and bindings, so there are several local copies of one idea. I want each of them to extend androidx.databinding.ViewDataBinding instead. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the super call has to become super(bindingComponent, root, 1). That keeps the 1, which probably counts IconBinding's one observable field, the viewModel.

The argument order is the easy thing to get wrong. Since one parameter is an Object, a half-swapped call could still compile, so I check every constructor. The ones that pass 0 or 3 keep their counts. The javadoc in ImageTitleBinding that names BindingMapper needs updating too. Concrete subclasses probably override methods such as executeBindings, and those still need checking against ViewDataBinding's abstract methods. A test should inflate one binding and confirm the root and child views are wired up.